Several of the app's dialogs have no test coverage: the bottom-sheet date-and-time picker, the alert-style dialog activity, the "forget / again" dialog, and the dialog that offers to send a received file to a specific installed app. The forget/again dialog's constructor also calls its superclass only after other statements, which Java rejects. I want that dialog fixed and all four pinned by Robolectric tests. The tests should cover what each dialog reports for a tap, and which app and file the send dialog targets. These dialogs drive real user decisions, and today they can regress silently.

`DialogsTest` starts a `FragmentActivity` under `Theme_AppCompat_Light` and covers only the simpler dialogs. `ForgetAgainDialog` is part of what I need to test, and it won't work as it stands. Its constructor runs the `Intrinsics` null checks before `super(context, ...)`, which Java does not allow. Its listeners are also typed as `BlockFunction<ForgetAgainDialog, UnitResult>`. So I move the super call to the top and switch the listeners to Kotlin's `Function1<ForgetAgainDialog, Unit>`. That lets a Java test pass lambdas that return `kotlin.Unit.INSTANCE`. The button wiring moves to `DoubleClickKt.setOnDoubleClickListener$default`, whose mask now covers both the interval and the tag. The dialog also needs a `DialogForgetAgainBinding` so the test can reach `note`, `btnForget` and `btnAgain` directly.

The send-to-app dialog is what `ReceiveFileActivity` now opens instead of `OpenWithDialog`, gated on its target package list. It needs a binding for its list and close button. It also needs a way to build the outgoing intent. I am adding that to `FileUriHelper`: an `ACTION_SEND` intent carrying a `FileProvider` URI under the authority of the package name plus ".fileprovider", with read permission granted. For this to resolve under Robolectric, that provider has to be declared in the manifest for the test build, which still needs a look. The dialog is probably a Material bottom sheet, and so is the date picker. Material components refuse to inflate under a plain AppCompat theme, so the test activity moves to `Theme_MaterialComponents_Light`.

For the date picker I drive the real `WheelPicker` views rather than setting values on them. Setting values would skip the conversion from wheel positions to a `Date`, and that conversion is the thing worth pinning. A small `drag` helper sends a down and an up event displaced by a number of rows. It assumes a row height of 36dp. I idle the looper for 200ms so the sheet finishes laying out. Hour and minute are reset to position 0 first, so each drag counts from a known origin. The day wheel is left at its default, presumably today. The expectation is today plus two days, 9 for the hour and 30 for the minute. A minute drag of two rows giving 30 implies the minute wheel steps by 15, which I should confirm in the layout. The cancel callback must not fire.

For `AlertDialogActivity` I loop over both buttons. Each pass calls `launch`, takes the next started intent from the host, builds the activity from it, checks the title text, taps the negative or positive button, and asserts the activity is finishing. The shared `reported` list then has to read "no" followed by "yes". That proves each callback is routed to its own button.

For the forget/again dialog, a null note must leave the note view `GONE`. Each listener must receive the dialog itself, not the clicked view. I sleep 250ms between the two taps so the second isn't swallowed by the click throttle, since I'm not sure whether the throttle is per view.

For the send dialog I install a fake package `com.tdx.AndroidNew` labelled "TDX", create a real file in `filesDir`, show the dialog and idle. Then I measure and lay out the `RecyclerView` by hand at 800px wide, because the dialog window never lays out its children in the test. The list must hold exactly one row titled "TDX". Tapping it must start an `ACTION_SEND` aimed at that package with a non-null `EXTRA_STREAM` URI.